The logging calls across the SDK go through single-letter methods on ViewGroupUtilsApi14, such as t, y, m and P. From a call site you cannot tell which severity a call logs at. Call sites should read with their level named (error, info, debug, warning) so the code is easier to maintain and review.

In __tcfapi, an apiVersion other than 2 and an unrecognized command each log a message through ViewGroupUtilsApi14.t with a Logger for "__tcfapi", then stop without invoking the callback. Judging from the persistence helpers, t backs logSevere and the top-level logError, so it is the error level. Likewise y backs logInfo, m backs logDebug, and P probably logs warnings. These letter names hide intent at every call site. I'll rename the methods on ViewGroupUtilsApi14 to logError, logInfo, logDebug and logWarning. I'd rather rename at the source than add more wrappers, because the wrappers already exist and would just keep the opaque names underneath.

The rename has to reach every caller: the ping and TCData handlers, the vendor list and configuration handlers, SDK loading, the helper object, the database, and whatever else remains. The renamed ViewGroupUtilsApi14 methods themselves still need a look. Behaviour must not change: the messages, the early returns, and the callback never being invoked for a bad version or command all stay the same. A test should confirm that __tcfapi with apiVersion 1 neither calls the callback nor throws.